The viewer and main screen code is full of casts that do nothing. Values already have the right type: a Dialog, a typed result's data, list elements, stored bitmaps, an int progress. These casts clutter the code and raise redundant-cast warnings. Remove them without changing any behavior.

In MainView the promotion dialog is built with new Dialog and stored in dialog. Then it is cast back to Dialog just to call setContentView, which the variable's own type probably already offers since setOnDismissListener is called on it directly. In the redeem callback, result.getData() is cast to RedeemInfo. That only makes sense if the result is untyped. It is probably a typed result, as in the viewer classes where getData() results go to DrawableInfo and getInfolist() to a list of PageInfo. So each cast is a no-op, and the compiler flags it as redundant.

I am only removing casts. I am not restructuring anything, so the declared types do the work. The risk is a spot where the source type really is raw or a supertype. There, dropping the cast would fail to compile rather than misbehave, so a clean build confirms it. The MagazineViewerMainView thumbnail comment about position versus source-index lookups describes existing behavior I am leaving alone. No new test is needed beyond the build and the existing screens behaving as before.